Network calls across the app still go through unclearly named helpers, `b.d.d.y.o_2.t(...)` with `.a(...)`, instead of the Volley API the code really relies on. This makes request-sending sites hard to read and maintain. Deleting a video should queue its request through Volley directly, the same as the other screens.

In the confirm branch of the delete-video click handler, the code shows a non-cancelable "Deleting..." dialog. It then gets a queue from `b.d.d.y.o_2.t(profile.this$0.context)` and calls `.a(...)` with a `DeleteVideoRequest`. That request is method 1 and carries the video id, the response listener and the error listener. The names are unclear, but the same pattern runs through the codebase. Other sites that are being converted show that `o_2.t` yields a request queue and `.a` adds to it. So I'm switching this site to `com.android.volley.toolbox.Volley.newRequestQueue(...)` and `.add(...)`, written fully qualified the way the topic-edit listener does it inline, rather than adding an import.

I keep the behaviour the same. It uses the same context, URL, method, listeners and dialog handling. The existing out-of-range index path, where both dialogs close anyway, stays untouched. Like before, each call creates a queue rather than reusing one. Sharing a single queue would be a separate change. `DeleteVideoRequest` probably extends Volley's request type already, and I still need to check that. A test should confirm that confirming a delete enqueues exactly one request with the expected parameters and that both listeners dismiss the dialog.